The AES-SIV deterministic-AEAD support depends on internal types with short, unclear names. That holds for the primitive wrapper, the key manager, the registration class and the test. The wrapper even takes an untyped set and returns a plain Object. As a result the code is hard to read and review, needs casts everywhere, and is not tied to the library's documented surface. I want all of it written against Tink's public, generically typed API, with the same encryption, decryption and fallback behaviour as today, so that it stays maintainable and the compiler checks it.

Today `AesSivPrimitiveWrapper` implements `o_2`, and `PrefixedAead` holds an `n_2<DeterministicAead>`. Encryption concatenates `wrappedSet.b.a()` with the output of `wrappedSet.b.a.encryptDeterministically`. Decryption works in two stages. If the ciphertext is longer than 5 bytes, it splits off the first 5 bytes and tries every entry returned by `wrappedSet.a(prefix)` on the remainder. Each failure is logged and the next entry is tried. After that, it tries the entries from `wrappedSet.b()` on the whole ciphertext. The wrap method `b` takes a raw `n_2` and returns `Object`, and `a()` and `c()` report the primitive classes.

The behaviour is fine. The trouble is that none of these names say what they mean, and the raw signature of `b` throws away the generic types. A reader has to guess that `b` is the primary entry, that `a()` on it is the output prefix, and that `b()` holds the raw keys. Tink already offers these concepts as `PrimitiveWrapper<DeterministicAead, DeterministicAead>`, `PrimitiveSet`, `PrimitiveSet.Entry`, `getPrimary`, `getIdentifier`, `getPrimitive` and `getRawPrimitives`. Implementing the typed interface gives a `wrap` that returns `DeterministicAead`. I could keep the current interface and just add comments and casts, but that leaves the untyped contract in place, and the other classes would still sit on the same unclear types.

I will map each access one to one and keep the logic untouched. That covers the `> 5` check, the 5-byte `copyOfRange` split, the order of the prefixed loop before the raw fallback, the log message, and the silent skip in the raw loop. The end of `decryptDeterministically` after both loops is not part of this work and stays as it is. I'll also update the encryption comment so it talks about the primary entry rather than `wrappedSet.b`.

Some edge cases need to keep their current handling. A ciphertext of exactly 5 bytes or less skips the prefix stage and goes straight to the raw entries, and that must still happen. If several entries share a prefix, the first one that decrypts still wins. A set without a primary would probably fail on `getPrimary()` just as it did on the `b` field, so this work does not change that case.

Several other classes have to move with the wrapper. `AesSivKeyManager` becomes a `KeyTypeManager<AesSivKey>` with `parseKey`, `validateKey`, a `PrimitiveFactory` that builds `AesSiv` from `getKeyValue().toByteArray()`, `getKeyType` and `getVersion`. `getVersion` returns 0, so `validateKey` still checks version 0, and the 64-byte size rule stays. `AesSivRegistration` registers through `Registry.registerKeyManager` and `Registry.registerPrimitiveWrapper`, keeping the `ExceptionInInitializerError` on failure. Protobuf `ByteString` comes from Tink's shaded package. Other callers of these classes still need a look.

The test should create a 64-byte key through `keyFactory()` and check that encryption is deterministic and round-trips. It should also check that `Registry.getPrimitive` for the key type decrypts that output. Then it should build a `PrimitiveSet` with a TINK-prefixed key with id 7 set as primary and wrap it through the registry. From there it should assert that wrapped ciphertext starts with the primary identifier and decrypts. Finally it should check that the raw fallback and the prefix-mismatch paths behave as they did before.